When a user taps the emoji button in a chat, the gift panel opens without knowing who the chat partner is. Its send footer never appears, so no gift can be sent. The panel opened from a chat should be addressed to that chat's peer and show its send footer.

Today the FriendShipViewModel call to giftService.postShowGiftDialog passes the fragment manager, the send scene, the gift type filter and the send callback, but it never passes the user id. GiftDialog therefore opens with no recipient. My guess is that GiftDialog shows footer_layout only when it has a target, which would explain why the footer stays hidden from a chat. The fix is to pass the userId the view model already holds through the giftId parameter. I'll reuse that existing parameter rather than add a new argument, and I still need to confirm that giftId is actually treated as the recipient inside the service.

In ChatClicksJobsTest, the current emoji-button test, after the tap, only checks that a GiftDialog gets attached. I'll extend it. Once the dialog exists, the test finds it and uses Screens.idleUntil, with the same 5000 ms limit, to wait until the dialog's view exists and its footer_layout is View.VISIBLE. The null check on getView matters because the fragment can be attached before its view is inflated.